The "All"-plus-names spinner filter is hand-built twice, in SendChiDaoFragment for groups and in WorkflowManagementFragment for units. Each copy fills the spinner with a leading "All" entry and maps the selection back to a name or an empty string. The two copies can drift apart. Both screens should share one behaviour. Separately, the directive-sent toast should not appear once the view is gone.

Today onBound in SendChiDaoFragment lists groups, pulls their "name" strings with AppUtils.strings, puts getString(R.string.all) at position 0 and passes the list to AppUtils.fill. loadContacts then reads the selected position and sends the selected item's text as "group" only when the position is above zero, otherwise an empty string. WorkflowManagementFragment does the same for units, filling the spinner before load and reading the selection in its load. Instead of keeping two copies, I'll move this into AppUtils as fillNames(Spinner, JSONArray) and chosenName(Spinner). fillNames takes the "All" label from the spinner's own context, so it no longer needs the fragment's getString. I'll replace the old fill, which means checking that nothing else calls it. The null-view guards in the callbacks stay. The "All" entry must still map to "", and a real name must map to its own text.

In the directives post callback, the toast is currently shown even after the view is torn down, and only clear() is guarded by the tvTieude check. I'll return early when tvTieude is null so neither runs. A test should check that fillNames gives "All" plus the names in order, and that chosenName returns "" at position 0 and the name otherwise.